The account and settings test class is full of references to internal job codes: the class comment names "issue 9" and a list of codes (J06, J07, J09–J12, J57–J59), and each group of tests sits under a divider comment such as "// ---- J06". These codes mean nothing to anyone reading the tests. They tie the file to a numbering scheme that is not part of the project, and they will go stale as work is regrouped. The file should describe itself only by what the tests cover, with no job or issue codes anywhere.

At present the class Javadoc on AccountJobsTest reads "Account and settings jobs (issue 9): J06, J07, J09-J12, J57-J59, from the Me tab's settings." Inside the class, each group of tests is preceded by a separator comment naming its code. For example, "// ---- J06" sits above aboutOpensAgreementPagesAndLicences, "// ---- J10" above realNameVerification, and "// ---- J59" above helpPagesAndFeedback. The tests themselves already have descriptive names like bindAndUnbindAlipay, teenModeOnAndOffWithPassword and blacklistLoadsMoreAndRemoves. So the codes add nothing a reader can use. All they do is point at a tracker numbering that is external to the code.

The fix is purely cosmetic. I keep the class description but reduce it to "Account and settings jobs, from the Me tab's settings.", which drops the issue reference and the code list. I delete every "// ---- Jnn" divider, along with the blank line that each one brought. That leaves a single blank line between the end of one test method and the next @Test annotation, and I check those spacings as I go. I considered swapping each code for a descriptive section heading, but the method names already carry that meaning. Headings would just be one more thing to keep in sync, so plain removal is cleaner. It also matches the change being made to other files, which probably carry the same kind of codes.

Nothing executable changes. Test bodies, assertions and the setup and teardown methods stay the same. That includes the System.clearProperty("stubs.picker.image") cleanup and the ID constant. Method names are untouched, so test reports and any filters that select tests by name still match. The one thing to watch is that I touch only comments and whitespace. When I edit near lines such as the end of registerWithCodeThenResetPassword or the Files.write at the start of clearCacheAndOpenNotificationSettings, I must not clip a brace or a statement.

No new test is needed because behaviour does not change. To verify, the suite should compile and pass exactly as before with the same set of test methods. A search of the file for "J0", "J1", "J5" and "issue" should turn up no leftover codes. I should also run the same search across the sibling test classes that are changing alongside this one, so the cleanup is consistent.